On the score detail screen, one missing subject in the score JSON wipes out more than that subject. Any subject read after the missing key also disappears from the list. If the class or grade overall scores are among those lost, the header shows the literal word "null", for example "班级总评分：null". When the JSON can't be parsed at all, the failure is swallowed silently and the screen shows "null" everywhere. Each field should be read on its own, so that absent values show as blank and present subjects still appear. A parse failure should also leave a trace in the log.

Right now onCreate reads all six fields (yw, sx, yy, zf, bp, np) with getString inside one try block. getString throws on a missing key, so the first absent key aborts the block. Fields read before it keep their values, and that field and every one after it stay null. The empty catch hides this. The header then concatenates sBP and sNP, and Java renders a null String as "null". myScore.setText(sZF) would receive null. The subject rows survive only because TextUtils.isEmpty treats null as empty, but a subject is still hidden whenever an earlier key was missing.

The cause is that an optional field is treated as a fatal error. I'll switch to optString, which returns empty text for a missing key, so each read no longer depends on the others. I'll also initialise the six fields to "" at declaration. That way a JSONException from new JSONObject(score), or a null score, leaves them empty rather than null. Wrapping each getString in its own try would also work, but it is noisier and still needs defaults. optString gives the same result directly.

The catch stays, since the constructor can still throw, but it should log through Log.e with the exception so bad payloads can be seen. The row logic needs no change. isEmpty already filters empty text, so a missing subject still gets no row. I'll update the comments near the read block, the header text and the isEmpty check so they describe empty text rather than null. One point to note is that optString turns a JSON null into the text "null", not empty text. That should probably be checked against what the server sends.

A test should cover three cases. With a key such as "sx" absent, the later subjects yy and zf still produce rows. With bp and np missing, the header shows no "null". With invalid JSON, all six fields are empty and the list has no rows.